The back-to-terms navigation in the legal terms web view screen only works once a page has finished loading, because the screen keeps its own second copy of the web view reference. It should use the web view the activity already has, so the behaviour doesn't depend on page-load timing.

Right now `LegalTermsWebViewActivity` keeps a private `termsWebView` that is null at first. It gets assigned only as a side effect of `onPageFinished` in the client, and `navigateBackToTerms` reads that field. Until a page finishes loading, going back is a silent no-op. The field also duplicates state the `WebViewActivity` base already holds. I'll drop the field and have `navigateBackToTerms` read the inherited `webView` directly. `onPageFinished` then only checks the URL for the accepted/declined decision and no longer stores the view. I prefer this to assigning the field earlier (say in `onCreate`), because that would keep two references that could drift apart.

The existing guard stays: `webView` is probably nullable, so I keep the null check and the `canGoBack()` check, and with no history it still does nothing. A test should check two things. First, after navigating away from the terms page, `navigateBackToTerms` calls `goBack` without depending on when `onPageFinished` fires. Second, with no history the call is harmless.